The names in the ABHA address linking code are misleading. The class that actually does the linking work is called a view. The address list activity holds it through a separate helper type. Each piece should be named for its role, and the activity should depend only on the linking operations it uses, with no change in behaviour.

Today AbhaAddressListActivity imports AbhaLinkHelper and types its activityHelper field as that. It then assigns it `new AbhaLinkView(this, memberId)`, so the concrete worker carries a view's name. The linking flow covers the status lookup, the OTP from the SMS and the long-term token. I want that flow behind a small contract exposing checkAbhaLinkStatus, onOtpReceived and generateLongTermToken. The class that does the work gets a presenter name.

The activity's field is then typed by that contract, not by a concrete class. The activity probably only needs those three calls, and this keeps it decoupled from the implementation. The constructor arguments stay `(this, memberId)`, and the field keeps the name activityHelper, so the rest of the activity should be unaffected. I still need to check that every use of activityHelper in the activity fits the three contract methods. I also need to check whether anything else still references AbhaLinkHelper or constructs the old class. Alongside this, AbhaAddressEntry's ABHA-number setter is called as setAbhaNumber in the profile callback. A test should pin that the activity still triggers the status check, forwards a received OTP and requests the long-term token with the same arguments.